The job tests that open the main tab screen start it straight away and do not deal with the update offer that the stub server sends on startup. That offer is always newer in the test setup, so it shows up as a dialog at an unpredictable moment. It can then be mistaken for the dialog a test is really checking, such as the login prompt, or it lingers over the screen. Every test that opens the tab screen should wait for that update dialog, close it, and only then go on.

HomeGridJobTest builds IFundTabActivity with Robolectric.buildActivity(...).setup().get() in two places: once before login and again after AppRun.login. It then goes straight to the grid. The update offer probably arrives asynchronously after setup. Later checks on ShadowAlertDialog, like the login prompt this test asks for, could then grab the update dialog instead of the one they expect. The same building code is repeated in MoreJobTest, QuotesJobTest and BookingsJobTest, so handling the dialog once in a shared helper beats patching each test by hand.

I'm adding AppRun.tabs(Intent). It records the latest alert dialog, builds the activity with the given intent (or null), and uses waitFor until a different dialog appears, within 5000. Then it dismisses that dialog and returns the activity. Here both call sites switch to AppRun.tabs(null), and the Robolectric import goes because nothing else in the file uses it. BookingsJobTest's openFromGrid now has to declare throws Exception. The helper assumes the offer always comes. If it doesn't, the wait fails loudly, which is the behaviour I want.